Today WishListPlaceholderRepository can only be built by hand-wiring its WishListItemPlaceholderProvider, which blocks asking the dependency injection graph for it. It should come straight from the graph, as the other repositories, use cases, mappers and adapter factories in the app are meant to.

WishListPlaceholderRepository implements ProductListPlaceholderRepository<WishListItem> and takes a single WishListItemPlaceholderProvider through a plain primary constructor. The injector has no way to build it on its own, so something has to call that constructor manually, probably a module provider method or a factory. The wider effort is to make classes constructor-injectable, as with WishListRepository, WcsProductListUseCase and the various Factory classes. Marking the primary constructor with javax.inject's Inject and adding the import is the smallest fix. The class stays the same otherwise, including how it builds the paged listings. I prefer this to keeping a hand-written provides method, because that method just duplicates the constructor.

For this to resolve, WishListItemPlaceholderProvider itself must be injectable or provided in some module, and I still need to check that. Any existing manual provides method for the repository probably has to go, or the graph will have duplicate bindings. A test should check that the graph compiles and hands back a repository wired to the provider.